The car icon grid adapter talks to its image libraries (the Universal Image Loader style options and loader, and Glide) through short, unclear class, method and field names such as `c_2`, `d_2`, `e_2`, `builder.b` and `.a(...)`. Its `QueryBuilder` import also needs to match the greenDAO package the project builds against. The code is very hard to read, and it is fragile against the library versions the project uses. The adapter should call these libraries through their normal public API and keep exactly the same icon-loading behaviour. That covers placeholders, caching, EXIF handling, fit-center scaling, source disk caching and no animation.

Today the adapter's constructor creates an options builder of type `com.c.a.b.c_2.a_2`. It sets fields `b` and `c` to `R.drawable.ic_golo_logo_unknow`, sets `h`, `i` and `m` to true, and calls `a()` to produce `imageOptions`. Later branches load icons with `com.c.a.b.d_2.a().b(iconPath, holder.logo, imageOptions)`. The Glide paths use chains like `com.bumptech.glide.e_2.a(fragment).a(iconPath).b().a(com.bumptech.glide.load.b.b_2.SOURCE).c().a(holder.logo)`, and the context variant starts with `e_2.b(context)`. Nobody can tell from those names what is configured. The surrounding comment is the only hint that both image slots mean "use the unknown logo".

The fix is to express each call through the libraries' public API. The field assignments map onto builder methods. `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, `h` becomes `cacheInMemory(true)`, `i` becomes `cacheOnDisk(true)` and `m` becomes `considerExifParams(true)`. `a()` becomes `build()`, so `imageOptions` is a `DisplayImageOptions`. The loader call becomes `ImageLoader.getInstance().displayImage(path, view, options)`. Each Glide chain becomes `Glide.with(...)`, then `load(...)`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()` and `into(holder.logo)`. The fragment and context variants both collapse onto `Glide.with` overloads. The `QueryBuilder` import moves to `de.greenrobot.dao.query`, which is probably where the project's greenDAO dependency keeps it. I still need to check that the usages of `QueryBuilder` in this file compile against that package.

I could add a small helper that wraps all of this. But the adapter already writes fully qualified names inline in each branch, so I keep that style. Replacing each expression in place keeps the change mechanical, and it is easy to check branch by branch that nothing else moved. A wrapper would also change the shape of several near-duplicate branches, and that is a separate cleanup.

The risk is a wrong mapping that silently changes behaviour. I want to be confident of three things: the two drawable slots really are empty-URI and on-fail, the three flags are memory cache, disk cache and EXIF, and the Glide order `b()`, `c()` maps to `fitCenter()` before `dontAnimate()`. Loading by `Integer.valueOf(resId)` has to keep going through the same `load` path with the boxed resource id. The branch conditions and the `file://` path building stay exactly as they are. That covers the `ICONCN.PNG` to `ICON.PNG` replacement and the `ICON_CN.PNG` fallback when the file does not exist. Only the library calls change.

The same unclear names appear elsewhere. Several shop-info callbacks and `ReportInfoDialog` call `d_2.a().a(url, view)`, which becomes `ImageLoader.getInstance().displayImage(url, view)`. `SslHelper` sets okhttp builder fields directly; it should call `sslSocketFactory(factory, trustManager)` and `build()` on `OkHttpClient.Builder`. The RxJava chain in `AustriaEobdSoftwareDescriptionActivity` becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A few project helpers also get their real names. All of these need the same care so the whole module compiles against the public APIs together.

For testing, the first check is that the module builds. After that, I would check that the options the constructor produces report in-memory caching, on-disk caching and EXIF consideration as enabled. They should also resolve the unknown-logo drawable for both the empty-URI and the failure case. On a device, the grid should show icons from each branch: the URL, resource-name and local-file paths, with and without a fragment. A missing icon file should still fall back to the unknown logo.